The 48-hour device-or-service rating card in the chat shows none of its data. Its binding reads none of its variables, so the time line never appears and no date is shown. A comment the user has already submitted does not appear on the card either: the stars stay empty and neither "useful" nor "useless" is checked. The card should show the message's creation time when asked to, fill in the stars and the useful/useless choice from the submitted comment, and have room for a "commented" label. Otherwise users cannot see what they rated.

Right now executeBindings in this binding implementation only clears the dirty flags. Its comment says the layout binds no expressions and the callers read the variables themselves. The card has three variables, enabledFlag, message and dataModel. Their setters register observables and request rebinds, but nothing reaches the views. So the time view never has its visibility or text set, and the rating bar and the two tabs never reflect a stored comment. The view ids are generic too (first_tab, title_view, description_view), and nothing else in the code says what those views mean on this card.

I want the binding to drive the parts that depend only on its variables, and leave the layout decisions to the adapter. The first variable really controls whether the time line shows, so I rename it to showTime. setVariable dispatches BR.timeVisible to setShowTime, and the setter notifies that same id. The base class gets descriptive field names (usefulGroup, submitButton, usefulButton, uselessButton, serviceTitle, deviceTitle). It also gets a tenth view, commentedLabel, mapped from R.id.commented_label at index 10, so mapBindings has to allocate 11 slots. The first tab's id becomes tab_useful. The base constructor takes views by position, and the two TabViews and four TextViews share types. The argument order in the subclass therefore has to match exactly, with bindings[10] passed last. A swap would compile and wire the wrong view.

In executeBindings I read each variable into a local and update only the dirty groups. Bit 0x1 is showTime, 0x2 is message and 0x4 is dataModel. I also include 0x8 in each mask, which is probably the rebind-everything bit. mDirtyFlags starts at -1, so the first bind runs every branch anyway. If showTime is null or false, the time view is GONE, otherwise VISIBLE. The time text is the message's createTime run through DateUtil.formatIsoDateTimeLocalized, with null passed when there is no message. I still need to check that the formatter tolerates null. For dataModel, the rating bar gets getData8(), usefulButton is checked from isFlag2() and uselessButton from isFlag1(). A null model gives zero stars and neither choice checked.

The dataModel is observable, so onFieldChange for local field 2 has to mark it dirty for more than BR._all. It also needs the property ids that executeBindings reads, so that changing the stars or either flag rebinds the card. I match the literal ids 52, 88 and 89 and comment which property each is. Referencing the generated BR constants by name would be sturdier, and I should probably check whether they exist under those names in this module. The alternative is to keep the binding passive and let the adapter push values into the views every time. But then a change to the observable model would not update a card that is already on screen. Binding it here avoids that.

I deliberately leave some things to the adapter: showing or hiding the service and device sections, making the rating bar an indicator, hiding the submit button, and the commented label. Those depend on the message's extend JSON and the user's role, not on these variables. The adapter also has to be updated for the renamed fields and the new setter.

A Robolectric test should bind a real card through the adapter. For a fresh card it should check that the time view is visible and that the submit button shows. Setting three stars, tapping useful and submitting should produce the JSON for room1 with both comment types. For a card whose extend already holds four stars and "useless", the test should check that the rating reads 4, uselessButton is checked, the bar is an indicator and submit is GONE.